In the report DAO, when a database connection can't be opened or a statement is never created, the cleanup in each operation's finally block calls close on objects that may be null. This throws a NullPointerException. The exception isn't caught there, so it hides the real database error the user should see and can crash the operation. I want every method's cleanup to cope with missing connection or statement objects. The original error should still be reported through the usual error dialog, and no secondary failure should come out of cleanup.

Every data-access method in RelatorioDAO follows the same shape. It opens a connection, prepares a statement and runs it. Any SQLException is caught and shown through ErrorController.getViewError with a Mensagem constant. A finally block then calls conexao.close() and statment.close() unconditionally, wrapped in a try that catches only SQLException. The first method already carries a comment that says the problem: if the connection couldn't be opened, conexao or statment may still be null here, or may hold the objects from an earlier call.

That cleanup is where things fail. If obtaining the connection fails, or preparing the statement fails, one or both references are null when the finally block runs. The close call then throws a NullPointerException. The catch handles only SQLException, so the NPE escapes the method. It replaces whatever the method was about to return and lands in the caller as an unexpected runtime failure. The user may see the error dialog for the original problem and then a crash on top of it. Also, when conexao.close() throws, statment.close() is never reached.

The fix I'm going with is a null check before each close, in every finally block. It's the smallest change and fits the existing structure. Another option is converting each method to try-with-resources, which would close things in the right order and make the null question go away. But that means restructuring every method, and it would probably change how the fields are used. If conexao and statment are instance fields, as the "earlier call" remark suggests, they are shared across calls. Moving to local resources is a bigger design change than this fix needs. I'm also leaving the error messages and the order of closing as they are. That order is connection first, then statement, which is backwards from the usual convention. That's worth a separate look, but it isn't what's broken here.

One edge case the null guard doesn't cover is the stale-object case from the comment. If the fields are shared and not reset at the start of each call, a failed open could leave a reference from a previous call. Closing an already-closed JDBC connection or statement is normally a no-op, so that should be harmless. Whether these are fields or locals, and whether they're reset per call, still needs a check across the file. A ResultSet, where one is used, is probably not closed in these blocks either. That's outside this change.

The change has to reach all nine finally blocks. That includes the one at the method catching with ERRO_OBTER without appending ex.getMessage(), and the block that follows an empty catch region. No other file changes. The brace style differs slightly between blocks, but they all behave the same way.

A test should simulate a failure to obtain the connection, for example with a connection factory that throws SQLException or returns null. It should then call each DAO method and assert that no NullPointerException propagates. It should also check that the original error path still runs, that the method returns its normal failure value (null or an empty list, whatever each method does), and that on the success path both the connection and the statement end up closed.